Background work in the mail activities is set up inconsistently. `BackgroundTask` is imported from different packages (`component.async.task` here, `component.concurrent.task` elsewhere), and the base activity's launch helpers go by several names. The org-select screen should use the single agreed package and launch call, so every activity starts background work the same way.

Today `loadOrgEmailAndOpen` calls `runTask("", new BackgroundTask<String>() …)`, with `BackgroundTask` taken from `com.belrebex.component.async.task`. Its `onStart` shows the progress dialog, and the comment says the dialog is hidden in `onFinish`. Sibling activities import the same class from `component.concurrent.task` instead. They also use different names for what looks like the same job: `runTask`, `executeTask`, `startTask`, `runBackgroundTask`. The task thread-pool code is being gathered under `com.belrebex.component.thread`, so this file moves with the others.

Here I only switch the import to `component.thread.task.BackgroundTask` and replace `runTask(name, task)` with `createRequest(name, task)`, keeping the callback body unchanged. I am not adding a local wrapper to keep the old name, because that would keep the naming split alive.

The empty task name `""` stays. I still need to check whether the new launch method treats an empty name differently from `runTask`, for example when keying or cancelling requests. The old packages can only go once nothing imports them.

A test should confirm that the progress dialog still shows on start and hides on finish. It should also check that the fetched email string reaches the callback.